ShimmerView has two problems in normal use. If you set its colour before its first layout, which is what the README does, the sweep gradient is centred on a zero-size view and looks wrong once the view has its real size. If you take the view out of its window and put it back, for example after a parent re-adds it, it no longer draws its frame. I want the colour sweep to follow the view's actual size, and I want a re-attached view to draw just as it did before it was detached.

At the moment setColor builds sweepShader from whatever viewWidth and viewHeight are at the time of the call. The comment there already says onSizeChanged does not rebuild it. So a caller who colours the view right after constructing it, as the README shows, fixes the sweep centre at the origin for good. Separately, onDetachedFromWindow stops the animation and recycles frameBitmap and movingBitmap, and it sets both to null. The only place they are decoded is the constructor, so after the view is re-attached there is nothing left to draw.

For the sweep, the simplest fix is to re-run setColor(color) at the end of onSizeChanged, after viewWidth and gradientLength are updated. That rebuilds the shader with the new centre. I guard the call with sweepShader != null so that a view whose colour was never set keeps its current behaviour. I could cache the colour arrays and only rebuild the shader, but setColor already derives everything from color, so calling it again is less code and cannot drift out of step. For the bitmaps, I add onAttachedToWindow and have it call initResources(getContext()) when frameBitmap is null, which matches the existing null-setting on detach. Decoding lazily in onDraw is an alternative, but attach is the natural counterpart to the recycle. Both comments in the view need updating to describe the new behaviour.

The tests should cover two cases. First, a view coloured before layout and then laid out at 900×132 should draw the dark sweep at the top centre and the base colour at the left edge. Second, the existing detach test should re-add the view to its parent and check that the frame pixel at the centre draws again.